Some callers want Modifier.padding(horizontal, vertical) with Kotlin's default-argument mask, but they have to call it through the separate default helper under another name. They should be able to call paddingSymmetric with the mask directly. createState should also hand back the holder class the rest of the code expects instead of ComposeStateHolder.

Today paddingSymmetric takes only the modifier and the two floats, and wraps them in a PaddingElement of (f, f2, f, f2). The form that takes the default mask lives in paddingSymmetricDefault. Callers that pass the mask, probably the newer dialog and card code, expect that form under the paddingSymmetric name. Rather than copy the mask handling, I'll add a four-argument overload that simply forwards to paddingSymmetricDefault. That way the default rules stay in one place, and the three-argument version keeps its behaviour. I still need to check that no call site becomes ambiguous when passing an int literal.

createState currently returns new ComposeStateHolder(obj). It should build a wr0 around the object instead. The name wr0 is unclear, so before switching I'll confirm that it fits Modifier3 and that it takes a single Object argument. A test should check that the overload gives the same result as paddingSymmetricDefault for a few masks, including 0.